In the Baidu map activity's reverse-geocoding callback, `onGetAddrResult` takes parameters named `arg0` and `arg1`, which say nothing about what they hold. Readers have to guess which is the address result and which is the error code. The parameters should have names that make this clear, and behavior must stay unchanged.

Right now `onGetAddrResult(MKAddrInfo arg0, int arg1)` first dismisses the progress dialog if it is showing. It then checks `arg1 == 0`. On success it reads `arg0.addressComponents.city`, shows a toast naming the selected city, and builds an Intent carrying the latitude. The code treats `arg1` as an error code, with zero meaning success, and `arg0` as the address info. The placeholder names hide both roles, so anyone reading the success check or the city lookup has to work them out from the types and how they are used.

I'm renaming them to `result` and `error` and updating both uses inside the method. Nothing else changes: the dismiss logic, the zero comparison and the Intent extras stay as they are. The parameter names of an overridden method do not affect the override contract, and the names are local to this method, so no callers or other files need to change. No new test is needed. Existing behavior for a zero and a non-zero error code should simply stay identical.